In getdata(), which reads the stored name and number pairs from the product table, the result list and each row object are called locationDatas and locationData, even though they hold VTSData. The same misleading names appear in other parsing code as well. Readers get confused about what the code returns. The names should match what the variables hold, and behaviour must not change.

Right now getdata() builds an ArrayList<VTSData> named locationDatas. It runs a select over DatabaseHelper.PRODUCTTABLE and, for each cursor row, creates a VTSData named locationData. It copies column 1 into name and column 2 into number, prints the pair, adds the object to the list, then closes the cursor and returns the list. The names look like they were copied from code that handles LocationData, so they suggest the wrong type. The activity that consumes this method already keeps the result in a field called vtsArrayList, so I will use vtsArrayList for the list and vtsData for each row, and the caller and the method will read the same way.

This is only a local rename inside the method. The query, the column indexes, the debug prints, the cursor handling and the return type all stay as they are, and no caller needs to change. The same misnaming in the command-parsing methods and a few other names in the activity and maps screen get matching treatment alongside. A test only needs to confirm that getdata() still returns the same name and number pairs in row order.